The JMS distribution code has needless noise: redundant casts to Object and to the session's own type, a misspelled iterator class name ("Receiption"), and a bare magic number for the transacted session mode. I want it cleaned up so it reads clearly, with no change in behaviour.

In DistributionIterator, the results of distributeToSingle(object, false) and onIteration(getIterationIndex(), object) are cast to Object before they are assigned to result and oneObject. Those variables are probably declared as Object, and the methods probably return Object or a subtype. If so, the casts do nothing and can go. I should check both return types first, so that dropping a cast does not quietly change an overload choice or hide a narrowing. Nothing else in the iteration, rollback or exception handling changes.

The consumer file gets the same tidy-up. Casts of session to FedexJmsVirtualSession come out where the field already has that type. InitiateMessageReceiptionIterator becomes InitiateMessageReceptionIterator, and the literal 2 in getSessionAffinity becomes the named mode constant. I need to confirm that the constant equals 2 and that nothing else refers to the old class name. Because behaviour should be identical, the existing distribution and affinity tests are enough. A test that pins getSessionAffinity for mode 2 with a producer session holding affinity would also be cheap to add.